The cropping view's public accessors have unclear, misspelled names: the selection path is read with getP and set with setP, and the feather option is toggled with setFeater and queried with isFeater. Callers in the free-crop screen, the cut-image screen and the crop test read poorly as a result. The accessors should have plain, correctly spelled names, and cropping should behave exactly as it does now.

CropingView holds a Path field named path and a boolean named feather. Their accessors, getP/setP and isFeater/setFeater, don't match those fields. That makes the call sites in FreeCropActivity hard to scan: the empty-selection check on getP() before the "Please select area to crop" toast, and the three places that set feathering before cropBitmap(). I'm renaming the accessors to getPath/setPath and isFeather/setFeather so they match the fields. I'm not adding aliases, because the callers are in this project. The tidy-up in CropingView (named Color constants, dropping the unused centering offsets, a clearer name for the magnifier source) rides along in the same spirit.

Since these are pure renames, every caller has to be updated in the same change or the build breaks. That means FreeCropActivity's crop button and both dialog handlers, CutImageActivity's cut button and dialog handlers, and FreeCropTest's reset assertion. The true/false argument at each call site must stay exactly as it is. The existing test, which checks that the path is empty after reset, should keep passing unchanged apart from the method name.